On the payment screen, the order summary's round-up checkbox is ticked or cleared based on the cart's round-up donation. Its visibility does not follow that value, though. The checkbox should appear only when the basket actually carries a non-zero round-up donation and be hidden otherwise, so the summary stays consistent.

Right now, after basketsPatchCall(), the PaymentFragment looks at viewModel.addItemResponse?.cRoundUpDonation. When it is non-null and not 0.0f, the code ticks checkboxRoundUp, shows tvRoundUpAmount and fills in its text. Otherwise it unticks the box and hides tvRoundUpAmount. The checkbox's own visibility is never set in this branch. So the amount label appears and disappears, but the box stays in whatever state it had before. That can leave an unticked, meaningless box in the summary when there is no donation, or a hidden one when there is.

The fix is to set checkboxRoundUp.visibility to match tvRoundUpAmount in both branches: VISIBLE in the donation case and GONE otherwise. I'll keep it inside the existing branches rather than adding a separate visibility pass, so both views are always driven by the same condition. I'll also update the comment. This summary box only reflects the basket's round-up, while the step's own round-up box is where a donation gets added. A null response and an explicit 0.0f both fall into the hidden branch. A test should check both cases: a non-zero donation shows the checkbox ticked with the amount, and a null or zero donation hides both views.